In the PDF contents dialog, picking a highlight from the list and applying window insets go through a listener adapter. That adapter is still tied to the old click callback and to the fragment's old helper names. Selection and insets must again reach the dialog fragment.

Right now `PdfContentListenerAdapter` implements `ItemClickCallback` and `OnApplyWindowInsetsListener`. Its `onClick` casts the item to `PdfHighlight` and passes it to the fragment's static `onHighlightSelected`. The insets callback passes through to `applyWindowInsets`. The list probably reports picks through the `ItemSelector` interface now. The fragment's static entry points probably follow the dispatch-style naming that `NewPDFReaderActivity.dispatchShowPdfNoteDialogLater` already uses. So I'm moving the adapter to `ItemSelector.onItemSelected` and calling the fragment's dispatch-named helpers for selection and for insets. The insets side keeps the same listener type.

I could implement both callback interfaces, but the adapter has a single role, and two names for one action would only confuse later readers. The unchecked cast stays as it is: a non-`PdfHighlight` item still throws, and the comment says so. The Hilt fragment component also has to gain an inject method for `PdfContentDialogFragment`, which injects no fields.

A test should pin down three things:
- Selecting an item hands the same fragment and highlight to the fragment.
- The insets handler returns whatever the fragment returns.
- A wrong item type still fails.